The shared now-playing activity is hard to follow and has a visible flaw. With the fullscreen preference on, the screen only turns immersive after the next window focus change, so the status and navigation bars briefly stay on screen. Several helpers it uses have names that do not match their job: a UI update runnable is named after a shuffle menu, and click listeners are named after menus and drawers. Subclasses also lack a common way to refresh their state and bind menus. Fullscreen should take effect as soon as the preference is known.

Today NowPlayingBaseActivity drives its periodic progress update and its off-thread title and error updates through a runnable named ShuffleMenuListener. It is built with codes 0, 1 and 2: delayedUpdateTask uses 0, and the two posts to the decor view use 1 and 2. The title, control and list item listeners are MiniPlayerClickListener, MenuAdapter, DrawerItemClickListener and DrawerItemLongClickListener, and the import dialog runs ImportTask. None of these names says what the class does. A runnable that refreshes playback UI does not belong to a shuffle menu, and a list item click is not a drawer click. I am renaming them to PlaybackUiRunnable, PanelClickListener, ShowPanelTask, PlaylistItemClickListener, ItemLongClickListener and PlaylistImportTask. The constructor arguments stay exactly as they are, so each object is still built the same way.

The fullscreen problem comes from how immersive flags are applied. The comment I am adding says the flags otherwise come only on the next focus change. Prefs.tabletMode holds the fullscreen preference once it has been read. So I am adding applyPendingTheme, which applies applyImmersiveFlags to the window's decor view at once when tabletMode is set, and does nothing otherwise. I am not moving this into onCreate. The preference may not be loaded at that point, so the method has to run after the read. The callers that read the preference probably need to be updated to call it, and I have to check that ordering in each one. Calling it again later should do no harm, because the flags are the same ones the focus path sets.

Alongside this I am declaring refreshState and handleMenuBinding as abstract methods. Every concrete subclass, such as the descendants of BaseSlidingActivity and MainActivityBase, then has to implement them, and I need to go through each of them. The classes in app.controller move to app.controls, so the imports change to match, Palette2 included.

Two call sites follow API changes elsewhere. PlaybackController's isPlaying is probably becoming an accessor rather than a public field. So I am changing the play button check in the now-playing refresh, the case 2 update, and the paused-seek path that calls notifyPositionChanged to call isPlaying(). The same three conditions hold, now read through the method. In the list background code, the dark-background branch uses themeHelper.getPlaceholderDrawable instead of getListBackground. The light-background branch still sets the plain 0xffdddddd colour.

Edge cases: if the decor view is not attached yet, applying the flags should still just set the system UI visibility. I need to confirm applyImmersiveFlags does not assume focus. The off-thread posts keep their guard and only post while the decor view's handler is not null. Seeking while paused must still notify the position, or the displayed time would go stale. With tabletMode false, the decor view must keep its flags unchanged.

A test should open the activity with fullscreen enabled, call the new method after the preference load, and check that the decor view carries the immersive flags before any focus change. With fullscreen off, the flags should stay as they were. Further tests should pin down that the play button shows the alternate drawable exactly when isPlaying() returns true, that a seek while paused calls notifyPositionChanged, and that the import dialog still cancels its task through CancelTaskListener.